The progress dialog for fetching TallaVo data still casts the results of findViewById explicitly, for the cancel text and for the circle progress view. These casts are redundant and add noise. The aim is to remove them so the code reads cleaner and matches the rest of the project. Behaviour must not change.

In onCreateView the dialog looks up tv_cancel and tasks_view. Each lookup is cast to its field type, TextView and CircleProgrgessForTallavoData. findViewById is generic, so the target type is inferred from the field and both casts add nothing. I am removing only the casts. I leave the assignment order alone: setProgress(5) has to stay after the circleProgress lookup, because the comment says setProgress does nothing while circleProgress is null. Renaming the oddly spelled view class would reach beyond this file, so I keep it.

This is part of a wider cleanup of redundant casts. The same kind of edit goes into OXMeasureActivity's dialog lookups, TestDialogFragment's UserInfo cast, TallaVoInfoFragment's progress arithmetic and OxYearFragment's Entry arguments. There is no change in behaviour to test. A smoke check that the dialog opens and shows 5 is enough, and it should keep showing the progress values that TallaVoInfoFragment passes in.